When adding a playlist, the "name already in use" check does not reliably compare the typed name against the names of playlists already saved. It should reject only names that exactly match an existing playlist and accept all others, so that duplicates are blocked and valid names are not.

Today the add dialog's name check calls `db.findLink(fileName, context)` and treats the result as a clash when it equals `fileName`, setting the `altere_nome` error. `findLink` is a link lookup, so which column it searches and how it matches are probably not what a name check needs. The check then depends on an unrelated query instead of the stored playlist name. I won't change `findLink` itself, because other callers probably rely on its current behaviour. Instead I'll add a separate lookup on `COLUMN_TITLE_REAL` with an exact `=` match. When there is no row, it returns the same `"!@#$%%"` marker that `findLink` uses, so the caller's `equals` logic stays as it is and only the method name changes. It closes its cursor like the neighbouring methods do.

Because the match is exact, a name that is only a substring of an existing one, such as "News" next to "News HD", isn't flagged. SQLite's default `=` is also case-sensitive, which I should keep in mind. A test should pin two things. Adding a playlist whose name equals a stored `title_real` shows the `altere_nome` error and re-enables the inputs. A name that is only a substring of an existing one passes the check.